In the developer launcher menu, the "My Organisations Ex" entry does nothing when tapped, because its handler is empty. It should behave the way the app's start screen does. If an auto-joined organisation is stored, that organisation's screen opens directly. Otherwise the user's organisation list opens.

Right now myOrganisationsEx() in LauncherActivity has an empty body, so tapping its row starts no activity. The other rows each open a screen. Per the code comment I'm about to write, RootActivity already handles this case. It checks Utils.isAutoJoinedDataExists, reads the item with Utils.getAutoJoinedOrgItem, and opens MyOrgsExActivity with the JOrgItem under the "myorg_item" extra. I'll mirror that logic here rather than invent a different route. That way the developer menu exercises the same path real users take.

There is one edge case. The stored data can exist while getAutoJoinedOrgItem still returns null. So I'll default to MyOrgsListActivity and switch to MyOrgsExActivity only when a non-null item comes back. This needs imports for JOrgItem and MyOrgsExActivity.

Tests should pin down two things. With nothing stored, the row starts MyOrgsListActivity. With a stored auto-joined organisation, it starts MyOrgsExActivity carrying that item as the "myorg_item" extra.